The casino screen code refers to the view model that drives its pages as MainViewModel2. That generic name hides what the class is for and sits poorly next to CasinoViewModel2 and the other casino view models. The type should have a name that says it manages the casino pages, used the same way everywhere the casino screens take it.

Today ScreenContent stores its modifier field as MainViewModel2 and takes one as a constructor argument. The same type runs through CasinoScreenComposer's two constructors, RecomposeFunction, CasinoGameLambda, CasinoLoadCoroutine and case 8 of ViewModelActionCoroutine. In all of these it is passed alongside CasinoViewModel2, so "Main" says little about its role. I am renaming the class itself to CasinoPagesViewModel rather than wrapping it or adding an alias. A second name would leave both around, and the aim is one clear name.

Because this is a rename, every import and field type has to follow, and so does the cast in ViewModelActionCoroutine. Any other reference in files I have not listed still needs a search. I keep the parameter names such as mainViewModel2 and field names such as modifier as they are, so behaviour is untouched. No new behaviour calls for a test. A clean build, plus the casino screens still rendering and loading as before, should be enough.